The product detail screen no longer builds. Its fragment still wires up the detail view, the view model, the cart, the settings store and the language manager using names and signatures those classes no longer have. As a result, the product page cannot be opened at all. I want the screen working again against the current APIs, with no change to what users see or do. Opening a product from the nav graph should show its name and SKU options. Picking a SKU and adding it to the cart should count that SKU. The bottom bar's plus and minus should still adjust the quantity.

The fragment builds a ProductDetailView with a long list of named callbacks: onShare, onCartClick, onCategoryClick, onBrandClick, onTagClicked, onAddToList, onIncreaseQuantity, getQuantityInCart, isNotifyMeTriggered, and many others. It then reaches into the view for titleView, subtitleView, skuRecycler, descriptionCard, relatedProductAdapter and similar properties. The view's constructor now takes differently named parameters. Its retry action is a private constructor value behind getRetryAction, and it exposes children under other names: backButton, moreButton, optionsList, overviewTab, detailTab, specsList, relatedAdapter, imageViewer, bottomBar. It also takes a LanguageManager rather than a LocalizationManager. Most of the fragment's named arguments no longer line up, so nothing compiles.

The fix is to map each existing lambda onto the new parameter that plays the same role, and keep every body intact. Several new names are unclear relative to what they do. onVariantSelected receives tag clicks, onImageTap is the add-to-list action, onRefreshAction navigates to the brand collection, and pageEnabledCheck answers the notify-me status. I still follow them because the view and its listeners call them that way. ProductShareListener invokes onPrimaryAction for the share icon, and DetailClickListener invokes onRefreshAction for the brand line. Renaming the view's parameters to read better would be a wider change than needed here. The title and subtitle assignments likewise move to whatever the view now calls those text fields.

A few call sites change meaning, not just name. The cart lookup becomes cartManager.countOf. iterateProduct and deteriorateProduct take a quantity argument instead of id. The notify status comes from notifyManger.getFlag, which is nullable, so it defaults to false. When login is cancelled, the notify toggle is reset from the selected SKU's willNotify instead of the product-level flag, and it now goes through bottomBar.notifyView.checked. The cart badge is attached with actionBar.addEndIcon. TagAdapter takes color instead of theme.

The view model is also affected. The fragment uses cartManager, settingRepository, notifyManger and dispatcher directly, so those become public. The analytics block now reads settings from viewModel.settingRepository, calls getProfile instead of getUser, and slugs the country by englishName. It gets the language through analytics.localizationManager.currentLanguage?.identifier.

There are two edge cases. The view wants a non-null Country, so getCountry() is forced with !!. That throws if the screen opens before the country is synced, so I should probably check that navigation only reaches this screen afterwards. The Collection origin's collectionId is treated as nullable. I guard each contains check and the fallback with orEmpty(), so a missing id yields "" rather than a crash, and the quizsuggestion and bloodTestSuggestion rules keep their existing outcomes.

The test should run under Robolectric and launch the main activity. It should wait until SessionStore has a country, then navigate to productDetailFragment with a productId and origin. It should assert that titleView shows the product name with the default SKU and that optionsList holds one child per SKU. Clicking the second option should switch the title. It then taps bottomBar.addToCartButton and checks that countOf for the picked SKU becomes one while the default stays at zero. Finally, it drives the counter's positive and negative frames and expects the count to go up to two and back to one.